The now-playing redirect branches in ActivityStack use single-letter locals, `p` for the activity that launches the screen and `i` for the intent. The explanatory comment has to say "p" to make sense, and readers must work out what each letter means. We want descriptive local names in both the classic and V2 now-playing branches, with comments updated to match. This is part of a wider readability cleanup across files. Behavior must not change.

In the branch for NowPlayingTemplate or NowPlayingLiveVideoTemplate, the code sets the Nova preference to false. It removes the activity from templateStack and its ownerId from methodLookup, then finishes the activity. It then picks `p`: the finishing activity itself if the stack is now empty, otherwise the top of the stack from peek. It builds `i` with the finishing activity as context, targeting NowPlayingActivity, and adds the liveVideoNowPlayingScreen extra for the live-video template. Finally `p` starts `i`. The V2 branch does the same picking and launching for NowPlayingV2Activity. The logic is fine. The names hide the roles, and the comments name `p` directly, so they read poorly.

I'll rename `p` to `launcher`, since it is the activity that calls startActivity, and `i` to `intent`. I'll also reword both comments so they refer to launcher. I'm keeping the empty-stack fallback, where the finishing activity starts the new one, along with the ordering and the extra key. I'm not pulling the two branches into a shared helper. That would change structure in a pure rename pass, and only the classic branch has the extra. The same kind of rename is going on elsewhere, for example `str` to `text` in the thumbnail binder. No test should change. Existing coverage of the redirect, including the empty-stack case and the live-video extra, should still pass as it is.